The custom edit-text view with a floating top hint (TopHintEditText) exposes its text-change and focus-change streams through types and calls with short, meaningless names: l_2, i_2, b.h2, b.r0, and an event accessor d(). Nobody reading or calling the class can tell what these are. The same opaque names run through the login, profile, camera and screen interfaces. The view should expose its streams as ordinary, readable reactive types with clear names, and keep its current behaviour, so the code can be understood and maintained.

Today TopHintEditText keeps two streams in fields typed l_2<i_2> and l_2<Boolean>. It fills them in setup from b.h2(mInputField) and b.r0(mInputField). It subscribes to the text stream so the show/hide button appears on password fields when textChangeEvent.d() has a nonzero length, and is hidden when the text is empty. The getters getTextChanges and getFocusChanges return these fields as they are. Judging by how they are used, l_2 is probably the RxJava 2 Observable, i_2 a text-change event, h2 a text-change-events factory, r0 a focus-changes factory, and d() the event's text accessor. I still need to check each of these against the library signatures before I swap them.

I plan to use the readable names directly. That means io.reactivex.Observable, RxBinding's RxTextView.textChangeEvents and RxView.focusChanges, TextViewTextChangeEvent, and its text() method. The one alternative would be a local alias or wrapper, but that would only keep the opacity in place. The behaviour I must keep is the visibility rule: the button shows on password fields only when text().length() > 0 and is hidden otherwise.

The getter return types change, so every caller of getTextChanges or getFocusChanges has to compile against Observable and TextViewTextChangeEvent. The sibling interfaces, event managers and camera helper move to the same types at the same time, so the types agree across the code. A test should check three things. Typing text into a password field makes the button visible. Clearing the text hides it. A non-password field never shows the button. It should also check that getFocusChanges emits true and false as focus moves.